The binding implementation for the age result screen dispatches its `data` variable by a raw integer id, 2, in both `setVariable` and `setData`. If the generated variable ids shift, binding silently stops working. Both places should follow the project's `data` variable id wherever it ends up.

Right now `ActivityAgeResultBindingImpl.setVariable` compares `variableId` against the literal 2 to decide whether to call `setData` with the `List<Integer>`. `setData` marks dirty flag 0x1 and then calls `notifyPropertyChanged(2)`. That number only stays correct while the project's variable-id table assigns 2 to `data`. Any new variable elsewhere can renumber the table. Then `setVariable` returns false for the real id, and observers get notified about the wrong property. The same pattern appears across the other binding impls, such as `item`, `list`, `page`, `vm` and `onClick`, so I'm fixing them together.

The fix is to import `com.gartatra.invoice.BR` and use `BR.data` in both the comparison and the notification. That way the two can't drift apart. Hardcoding a corrected number would just repeat the problem. The dirty flag and the fallthrough `else` branch stay as they are. A test should check that `setVariable(BR.data, list)` returns true and stores the list, that an unrelated id returns false, and that `setData` notifies with `BR.data`.